EmptyCellCallback, the message cell delegate that ignores nearly every event and only opens web page links, no longer compiles. The types it depends on now live elsewhere or under new names: the message group type, the tile file filter and the top panel. It should build against the current types while keeping its ignore-almost-everything behaviour unchanged.

Today EmptyCellCallback imports org.telegram.messenger.MessageGroup, org.telegram.ui.Components.TileFileFilter and app.panels.TopPanel. It overrides onGroupPressed(MessageCell, MessageGroup) with an empty body. The project has probably moved TileFileFilter into app.editor and TopPanel into a top-level panels package, and the group type is now called MessageGroupInfo. Because of that, the imports no longer resolve and the override no longer matches the signature MessageCellDelegate now declares. The fix is to repoint the three imports and change the parameter type of onGroupPressed to MessageGroupInfo.

I could drop the @Override annotation or add a bridging overload instead. Either way would quietly leave a method the interface never calls. Matching the interface exactly keeps the compiler checking it. Behaviour does not change: onGroupPressed stays a no-op, and handleMessagePressed still returns false. Other MessageCellDelegate implementers and callers of onGroupPressed probably need the same type update, which still needs a look. A test only has to show that the class compiles against the interface and that a group press does nothing.